On the lottery screen, the stamina refill countdown freezes if an older lottery screen is closed while a newer one is open. The newer screen keeps showing the same time and never reaches the refill. Each open screen should keep its own countdown running no matter when other lottery screens are closed, so players see accurate refill times.

With stamina below full (5 in the test), the ticket_time view shows a countdown containing ":". When a second LotteryActivity opens and the first is then destroyed, the surviving screen's countdown stops ticking. The likely cause is that the timer state is shared between instances, for example a static handler, runnable or timer field. The destroying activity then cancels or nulls the ticker the newer one depends on, or clears every pending message on a shared handler. That still needs a look in LotteryActivity. I plan to make each activity own its countdown, so onDestroy cancels only its own ticks. Reference counting on a shared timer would also work, but it keeps the coupling and is easier to get wrong.

One edge case is when the countdown reaches a refill. Per the new comment, the count restarts only after the stamina is fetched, so the text may briefly hold or jump. The test therefore waits for any change instead of an exact next value. The test sets hp to 5 and opens two screens, waiting until both show a countdown. It destroys the older one, records the newer one's text, advances the main looper by one second, and asserts the text differs, which needs the assertNotEquals import.